The missions screen only has a test that checks that the server's daily tasks are listed. Nothing exercises doing a mission from its row, and the invitation row's button crashes because it hands on no action. I want a test that opens the missions the way the Mine tab does. It should do the invitation (open the share centre, share by QQ) and the daily sign-in from their rows. It should then reopen the missions and check that both are done with no buttons left, and that the points page shows the total the server kept. This is the only way to catch the crash and future regressions.

Today the missions test signs in, opens MyMissionActivity through its newIntent, and waits until the screen's texts contain "邀请好友" and "去签到". That proves the list arrives from the server and nothing more. No row is ever tapped. So the crash in the invitation row, where the button reaches its click handler with no action to hand on, goes unnoticed. In MyMissionAdapter the label is chosen from an ActionListEntity in three branches: the direct-jump case, the looping case, and the first-unfinished case. The click side probably does not get that same entity. I plan to keep the entity whose label is shown (a local such as `shown`) and give that to the click. I'll still check exactly how the click reads it.

The test should drive the real flow instead of calling into the adapter. Before opening the missions I need what SplashActivity does at start. The MineTab helper gains startAsSplashDoes, which initialises MMKV and waits for AppManager's getSysSet to succeed. The missions and sharing probably rely on those kept settings. I also clear GloableParams' cached sign point info, so no earlier user's sign-in leaks in. Since this test shares via QQ, I install a fake com.tencent.mobileqq package through the shadow package manager so QQ counts as present.

For the first wait I tighten the match to "邀请好友|去邀请". texts probably joins the visible strings with a separator, so this pins the invitation title next to its button label rather than just somewhere on screen. To tap a specific row I walk the decor view. I find the tv_mission_title whose text matches, then climb parents until one contains btn_do_mission. A recursive search like this works without relying on RecyclerView positions, which follow the server's ordering.

Tapping the invitation button should start ShareActivity. I open it from nextStarted(), press the qq view, and wait for the "分享成功" toast. The share's points are requested about a second later, so I let the looper run for 1500 ms before moving on. Otherwise the sign-in could race the share's report, and the final total would be unreliable. Then the "每日签到" row's button opens MissionSignDialog. I read its tv_status until it says "已签到". The dialog is found among the support fragment manager's fragments, and only once it has a view.

Afterwards I open a fresh MyMissionActivity to see what the server kept. The invitation title must still be listed, but neither "去签到" nor "去邀请" may appear. That shows both missions are done and their buttons are gone. Tapping ll_my_score must start MyPointActivity, whose integral_tv must read "当前积分：15". The sign-in test now expects 5 points for a day's sign-in. So this total also checks that the share's points were counted on top of it.

The edge cases are the timing ones: the delayed points call after sharing, and network-driven screens that need generous waits, up to 20 seconds for lists. The test name should change to say what it now proves: the invitation and sign-in finish their missions and give points. The class comment should describe the whole flow. MineTab.host should call startAsSplashDoes too, so the Mine-tab tests share the same start.